The colour palette and text styles are moving from short names such as textPrimary, textMuted, accent, surface, body and caption to descriptive names such as primaryTextColor, tertiaryTextColor, goldColor, surfaceColor, bodyStyle and captionStyle. The shared UI components still use the old names, so they fall out of step with the theme. These components are the back button, status chip, note box, rating badge, new-device header, section caption and screen backdrop. They should use the new names, and every component should look the same as it does now: the same colours and the same text styles.

The shared components in this file read colours from ColorPalette and typography from TextStyles using the old short names. BackButton tints its chevron and its "Назад" label with textPrimary and uses body. StatusChip picks accent or textMuted depending on `active`. NoteBox draws on surface with textMuted text in a semibold caption. NewDeviceHeader uses textPrimary with title, plus textSecondary with body for the subtitle. SectionCaption uses textMuted. ScreenBackdrop fills with background. RatingBadge takes gold for the first rating and accent for the third.

The palette and style objects are switching to descriptive names. Every reference here has to follow, or the file stops matching the theme. The mapping I use is textPrimary to primaryTextColor, textSecondary to secondaryTextColor, textMuted to tertiaryTextColor, surface to surfaceColor and background to backgroundColor. Both accent and gold go to goldColor. On the style side, body, caption and title become bodyStyle, captionStyle and titleStyle. The screens elsewhere use the same mapping, for example accent to goldColor for the loading indicator and the blocked counts, so this file stays consistent with them.

One option is to keep the old names alive as aliases on ColorPalette and leave this file alone. I'm doing something like that, though not on ColorPalette, only for the home, login and club screens. Those get a separate name-to-colour mapping where some entries are marked as guesses. For the shared components the right colour is clear, so I point them straight at the palette. That keeps these components from depending on the looser mapping.

The accent-to-gold merge is where the look could change. In RatingBadge, case 0 already used gold and case 2 used accent. After the rename both use goldColor for text. If accent and gold had different values before, the third rating's text colour shifts slightly. I still need to confirm that goldColor is the colour accent used to hold. The same check applies to StatusChip's active colour. Some names stay as they are and still need a look to confirm they exist under those names: accentFill and accentBorder in RatingBadge and sectionHeader in SectionCaption.

I'm also adding an import of androidx.compose.ui.graphics.copy next to the other graphics imports. It is unclear to me which call in this file uses it, since the `.copy` on the caption style is the TextStyle member. I'll confirm it resolves and isn't flagged as unused. The ordinal-based `when` in RatingBadge, which throws for a fourth IconRating constant, doesn't change. Its comment about declaration order still holds. Beyond this file, every other place that reads the old names needs the same update. That includes the filter screen, the stats section and the device link screen, where border becomes borderColor and textDisabled becomes disabledColor.

For tests, the project should compile with no references to the old names left. Beyond that, screenshot or golden tests of each component should match their current output. The important cases are StatusChip in both states, RatingBadge for all three ratings, NoteBox, and the header with and without a subtitle. The third RatingBadge rating is the one most likely to reveal a changed colour.